The keyboard language screen no longer matches its layout. The view IDs in the layout now follow an img/rcv naming style: the back arrow, the hidden second back image that shows the system-language toggle, and the language list. The activity still refers to these views by their old binding names, so the screen does not build against the current layout. I want the activity wired to the renamed views, with behaviour left exactly as it is: back handling, toggle icon, list setup, divider, and back-arrow visibility while languages are toggled.

Today `KeyboardLanguageActivity` reaches its views through the generated binding as `backImage`, `backInvisibleImage` and `languageList`. `backImage` gets a `KeyboardLanguageClickListener` with `ACTION_BACK`. Its visibility flips to `INVISIBLE` or `VISIBLE` in the adapter's `itemChangeListener`, depending on whether a language was just enabled while `hasNoEnabledLanguage()` holds. `backInvisibleImage` gets a listener with `ACTION_BACK + 1`. `setUseSystemLanguage` also uses it to show `ic_toogle_on` or `ic_toogle_off`. `languageList` is the RecyclerView that gets the linear layout manager, the `LanguageAdapter`, the `DividerItemDecorator` and a null item animator. The binding field names come from the layout IDs, and those IDs have been renamed. So the generated fields are now probably `imgBack`, `imgBackInvisible` and `rcvLanguage`, and every old reference breaks.

The fix is a straight rename of each reference. There are three views: the back arrow, the toggle image and the list. There is no reason to reshape the logic or to rename the layout IDs back. The same layout rename seems to run through other screens too. The splash screen, for example, now passes `bgLoadingAds` rather than `rootLayout` to `showInterstitialAd`, so the new naming is the target to match. The name `imgBackInvisible` is unclear for what is really the system-language toggle, but I keep whatever name the layout gives. Renaming it here would only push the mismatch somewhere else. I also leave `adsView` alone, since its name does not change.

The one place that needs care is `setUseSystemLanguage`. It runs during setup before the adapter exists, and it touches the toggle image. It must point at `imgBackInvisible` too, or the initial icon and later toggles would fail separately from the `onCreate` wiring. I check that no other reference to the three old names is left in the activity, including in code outside these sections. I also need to look at whether anything else in the project inflates the same layout and still uses the old names.

To check it, the screen should compile and open. The toggle icon should match the stored `is_use_system_language` value. Tapping the back arrow and the toggle image should fire the same two actions as before. The list should show with dividers and no change animations. Enabling a language while `hasNoEnabledLanguage()` holds should hide the back arrow, and any other toggle should show it.